The course detail screens (open-course details, teacher details, on-demand details and the VIP pages) drive the embedded video player through members with short, meaningless names. Nobody can tell from reading them what sets the video source, which view holds the thumbnail, which views get hidden, or what the back-press and pause hooks do. This makes the screens hard to maintain and easy to break. The wanted outcome is that every screen talks to the player through its descriptive, documented methods and fields, while playback, thumbnails, hidden controls, back handling and pause behaviour stay exactly as they are today.

In this activity, loadDetails and the init path that reads the intent extras both start the player with videoPlayer.a(videoFile, ""), passing an empty title. They load the cover image into videoPlayer.I0, and init hides E0 and H0. onBackPressed returns early when Jzvd.I() is true, and onPause calls Jzvd.L(). The surrounding comments already explain what some of these calls mean, namely the video setup and the back-press check. The calls themselves say nothing, so the intent survives only where those comments exist.

The fix is to call the player's named API: setUp for the source, thumbImageView for the cover, backButton and titleTextView for the two views that get hidden, backPress for the back check and releaseAllVideos on pause. I want a pure rename, not a wrapper helper in each activity. A helper would just hide the same opaque names one layer down, and the player class is the natural owner of these names anyway. The same pattern repeats in TeacherDetailsActivity, DemandDetailsActivity, VipSuitDetailsdActivity and VipDetailsdActivity, so I am changing them all together. That includes VipDetailsdActivity's N() call, which becomes changeUiToComplete. If I did only some of them, the code would end up mixing both naming styles. Whatever the player and Jzvd classes expose, whether it is the library dependency or our JiaoZiVideoPlayer subclass, it probably has to offer these names. That still needs a look before this will compile.

Behaviour has to stay identical. The back press should still be consumed only when backPress returns true. Videos should still be released on every pause, whether or not anything was playing. The empty title argument stays. In this file the back button and title views are still hidden outside the collected/extras branch, so they get hidden even when no extras arrived. I also need to confirm that each new name really maps to the member it replaces. The main risk is hiding the wrong pair of views or loading the thumbnail into the wrong image view, and either mistake would compile without complaint.

A test should check four things. A back press in fullscreen should leave fullscreen and keep the activity open, while a normal back press should finish it. Pausing should stop and release playback. The cover image should appear in the player's thumbnail before playback starts. The player's back button and title should not be visible on these screens.